Three places in the soft-locking support read a page's locks, and each does it differently. The notification paths copy the page's lock collection under the `locks` monitor and work on the copy. `getLocks(username, identifier)` instead loops over the live collection and filters by user while still holding the monitor. I want all three to read a page's locks the same way, through one shared snapshot step, so the locking rule lives in one place and cannot drift. Behaviour for callers should stay the same.

Right now `notifyLocks` and `notifyChangeListeners` each do the same thing: synchronize on `locks`, copy `locks.get(identifier)` into a new `ArrayList`, then leave the block. Only `notifyLocks` carries a comment saying why: listeners must be called without the monitor held. `getLocks` takes the monitor too, but it iterates the live collection inside the block and compares `getUserName()` against the username there. That work is cheap, so this is not a correctness problem. It is an inconsistency, and the copy idiom exists twice. When the next reader is added it will be unclear which pattern to follow, and a copy made without the monitor could slip in.

I'll pull the copy into one private helper that synchronizes, returns a new `ArrayList` of the page's locks, and carries the explanatory comment. All three methods will use it. `getLocks` then filters the snapshot outside the monitor, which holds the monitor for less time. The user filter and the returned `LinkedList` stay as they are.

The other option is to also wrap the two notify copies in larger synchronized sections. I'm not doing that, because it would hold the monitor while listeners run, which is exactly what the existing comment warns against.

Edge cases:
- `notifyChangeListeners` checks `isEmpty()` on the copy with no null check, so `locks.get` probably returns an empty collection for an unknown page. That assumption stays the same for `getLocks`.
- Tests should pin down that `getLocks` returns only the named user's locks, and that an unknown identifier gives an empty list.
- Tests should also confirm that notifications still collapse duplicate users and still skip pages with no locks.